The custom methods on the typed Glide request builder carry names and parameter names that have nothing to do with what they do. For example, `retryCount(2)` sets no retry count, `frameDuration(5)` touches no frame timing, and `applyCustomTransform` takes an avatar size in a slot labelled `borderWidth`. Call sites in the adapters read as nonsense, and swapping two ints is easy to miss. I want the builder's avatar and image calls named for what they load: `loadAvatar`, `loadAvatarDefaultBorder`, `loadAvatarGrayBorder`, `loadPlainImage`, `loadLightGrayImage` and `loadImage`. Their parameters should be named for what they carry.

Today each of the six custom builder methods follows the same pattern. If the mutable options are already a `BlackcatRequestOptions`, it calls one method on them. Otherwise it wraps the current options in a fresh `BlackcatRequestOptions` via `applyOptions` and calls that method. The forwarding works, but the names along the way do not match. `applyCustomTransform(context, borderWidth, borderColor, cornerRadius, cornerSide)` goes to `transformWithBorder`. That method names the same slots `transformType, borderWidth, borderRate, key`, and finally calls `AvatarLoader.loadAvatar` with them as size, border colour, border width and text. So the builder's first int is really the avatar size, its second is really the colour, and the float is the border width, not a corner radius. The other methods have the same problem. `applyCustomKey` goes to `transformWithCache` and then to `loadAvatarDefaultBorder`. `applyCustomSignature` goes to `transformWithKey`. `frameDuration(degree)` calls `rotate`, `retryCount(cornerRadius)` calls `cornerRadius`, and `scaleSize(width, height, radio)` calls `overrideRatio`.

The cause is simply that the layers of the chain do not use one consistent vocabulary. A reader of `IndustryFollowAdapter` sees `.retryCount(2)` and assumes network retries. A reader of `PlatformArticleAdapter` sees `applyCustomKey(..., 5, color, firstChar)` and cannot tell which number is which. I want every layer to use one set of names taken from what `AvatarLoader` actually does: size, borderColor, borderWidth and text.

I could fix only the parameter names and leave the method names alone, but the method names are the main source of confusion, so that would not be enough. I could also keep the old methods as deprecated aliases. However, the callers I know of are the adapters and `GlideHelperTest`, and I am updating them together, so aliases would only keep the misleading names in circulation. I still need to search the project for any other callers of the six old builder names before dropping them outright. I am renaming straight through: the builder methods, and the matching methods and static `...Of` factories on `BlackcatRequestOptions`. The options class has to gain `loadAvatar`, `loadAvatarDefaultBorder`, `loadAvatarGrayBorder`, `loadPlainImage`, `loadLightGrayImage` and `loadImage` for the builder to compile against. Its `isAutoCloneEnabled()` clone-or-this behaviour stays exactly as it is.

Behaviour has to stay identical, so the argument order in each forwarded call must match the new receiving signature. This matters most in `loadAvatar`. There, the new signature orders size, borderColor and borderWidth the same way the old slots were used, and only the labels change. Nothing new is validated. The text is still a free-form, unchecked string, and sizes and widths are not range-checked. The Javadoc should keep saying so, just in the new terms, rather than imply checks that don't exist.

The other things that have to change are the call sites. `IndustryFollowAdapter` and `IndustryMoreAdapter` switch from `frameDuration(5)` to `loadPlainImage(5)`. The thumbnail chains switch from `retryCount(2)` to `loadLightGrayImage(2)`. `PlatformArticleAdapter` switches to `loadAvatarDefaultBorder` with the same arguments. Any other files that call the old names will break at compile time, which is useful because nothing can silently keep the old meaning.

The existing tests should pin down that nothing moved. `loadAvatarGrayBorder(activity, 10, "A")` on a null load should still produce an `AvatarDrawable` showing the letter. `loadAvatar(activity, 10, Color.BLACK, 3f, "A")` should still draw the border out to the edge of a 100 by 100 bitmap, which confirms the float really is the border width. `loadLightGrayImage(2)` on a real file should still end up as a `BitmapDrawable`. If any argument got swapped during the rename, the border test is the one most likely to catch it.